The save-record fields in RecordStoreManager have misleading names. The first byte is called `selectedProfile`, yet `loadRecords` copies it straight into `SoundManager.soundMode`, and the sound level screen writes it through `selectProfile`. The four-byte integer at the end of the record is called `money`, but the bonus game stores its best result there. Anyone reading the save code or writing tests draws the wrong idea of what is persisted. These fields and their setters should carry names that say what they hold. The on-disk layout and the behaviour must stay exactly as they are.

RecordStoreManager keeps a handful of static fields that it writes into a single 5585-byte record and reads back. The first byte is `selectedProfile`. It defaults to 2, and `selectProfile` sets it and saves. On load, the same byte is assigned to `SoundManager.soundMode`, and a comment has to point out that the "selected-profile byte also sets the sound mode". The separate `activeProfile` byte is what actually tracks profiles. The callers in GameScreen pass `SoundManager.soundMode` into `selectProfile` right after `setVolumeForAll`. So the field is the saved sound mode, and the name is simply wrong. Likewise, `money` is the little-endian int at offsets 5581 to 5584. The bonus game test checks that it becomes 10 after a timeout, which reads as a best score rather than a currency.

I rename these to `savedSoundMode`/`saveSoundMode` and `highScore`/`setHighScore`. Renaming is all the fix needs. I could instead drop the field and have `loadRecords` and `encodeRecords` go directly through `SoundManager.soundMode`. That would couple the persistence layer to the sound class in both directions, and it would change initialisation order in `initDefaults`. So I keep a plain mirror field. I keep `short score` as is, because I have no evidence that its meaning differs from its name.

The byte layout must not move. `encodeRecords` still writes the sound byte first and `activeProfile` second, and the high score's four bytes stay at 5581 to 5584 in the same shift order. `loadRecords` still reads them back in matching order. The Javadoc describing the layout needs its field names updated so it stays honest. The old comment in `loadRecords` that mentions the selected-profile byte is now redundant, since the field's own name says it holds the sound mode. Existing saves written on devices must load unchanged, which is why nothing about offsets or widths changes.

Every reference elsewhere has to follow. GameScreen calls `selectProfile` in two sound-screen paths. MainMenuTest asserts on `selectedProfile`. BonusGameTest and AppStartTest read and write `money`. Other code probably reads `money` too, for the bonus game's display or comparison, and I need to search for it. Since these are public statics, the compiler will catch any missed reference. Alongside this I am tidying other confusing names the same way, such as `spriteFrames` becoming `menuTextIds`, `oCurCall` becoming `listener`, and the `speed` field that holds the previous state.

The tests should pin down behaviour, not just names. After the sound screen is confirmed, `savedSoundMode` equals the chosen level, and so does record byte 0. After the bonus timeout, `highScore` is 10, and bytes 5581 to 5584 decode to 10. A round trip through save and load restores `highScore` = 123456 and `score` = 370.